The response handling in UserPresenter calls the JSON library through short names, JSON.B and JSON.K, whose meaning is unclear from the code. No reader can tell which call turns a payload into a list and which into a single object, and that makes the buy-package, coupon, order, discount-code and subscription responses hard to review or debug. These calls should use the library's own readable method names. Parsing behaviour and what each response key dispatches should stay exactly the same.

In the response switch, BUY_MODELS, COUPON_LIST and the order-list branch all pass a string plus an element class to JSON.B and assign the result to a List. CHECK_DISCOUNT_CODE and USER_SUBSCRIPTIONS instead pass a string and a class to JSON.K and cast the result to one entity. From those uses, B is probably the list parser and K the single-object parser. Nothing about their names says so, though. The fix is to call the named library methods for those two roles: parseArray where a List comes back and parseObject where one entity is cast. I would not wrap them in a local helper. Doing so adds another unclear layer when the library already has clear names for both operations.

The same unclear calls appear in the sibling code: InvoicePresenter, CouponListPresenter's coupon parsing, and MiaoboRateHandler, which calls B through a fully qualified class named a_2 rather than JSON. The view models also use one-letter LiveData accessors, e() and m(), where getValue() and postValue() are meant. I'll make these changes together so the project reads consistently. Any remaining short-named calls in other files still need a look.

Behaviour should not move. The existing explicit casts on the parseObject results are redundant but harmless, so I'll leave them in place. Exception handling stays as is. COUPON_LIST and the order branch catch JSONException around the JSONObject work, and CHECK_DISCOUNT_CODE catches Exception. Which JSONException is imported here is worth checking, because a library parse failure probably surfaces as a different runtime type. A test should feed a sample list payload through BUY_MODELS and COUPON_LIST and check that the parsed entities and total arrive. It should also confirm that an empty "list" value still dispatches, and that a discount-code payload yields the expected entity.